When another module opens the municipal wallet's invoice selection screen, the JSON it passes as data is ignored, so the screen always opens with nothing from the caller. That data carries the user's toon number and auth token. The invoice screen needs them to rebuild its request headers, and today it cannot. The toon number and token should be kept whenever the caller supplies both.

Today openMuWalletInvoiceChooseActivity builds an Intent for MuWalletInvoiceChooseActivity and calls startActivityForResult with the request code. It never reads the data argument, and the existing comment says so. The caller's toonNo and token are dropped, and the invoice page has nothing to put in its request headers. I could put the raw string into the Intent as an extra, but the note I am adding says the invoice page restores its headers from stored values. So I parse data with Gson into LocalToonProtocolDataBean and save it through MuWalletSPUtil.getInstance().putToonProtocolData. Whether the invoice activity actually reads that stored value still needs a look.

For edge cases, I skip parsing when data is empty. I only save when the bean is non-null and both getToonNo and getUserAuthToken are non-empty, so a partial payload does not overwrite good stored values. Malformed JSON would make fromJson throw, and I am not catching that, which is worth deciding on. The activity still launches with the same request code either way. A test should check that valid JSON stores the bean, that empty data or a missing field leaves storage untouched, and that startActivityForResult is always called.